The events fetch should accept only the plain JSON array that the events server returns. Today it also accepts an object with an "events" key and trims the body first. That extra leniency probably isn't needed, and it makes an unexpected response format harder to notice.

Right now the task builds the URL from serverUrl and appId and reads the body through AppUtils.fetchTextFile. It then trims the text. If the text starts with "[", it is parsed as a JSONArray. Otherwise it is parsed as a JSONObject, and events comes from its "events" key. If that key is missing, the raw content is logged. I expect the server to send a bare array, so I'll collapse all of this into one new JSONArray(jsonString) call. That also lets me drop the JSONObject import. Checking for a wrapper shape the server probably never sends only adds branches. It also hides a change in the contract behind a special log line.

Edge cases: I'm dropping the trim, so leading whitespace now goes straight to the parser. I believe org.json skips leading whitespace anyway, but I should confirm. A wrapped object, or any non-array body, now throws JSONException. That hits the existing catch, which logs the generic "Invalid JSON content" message and prints the stack trace, and events keeps whatever value it already had. A test should check that a bare array fills events, and that an object body goes down the exception path without crashing.